Local variable and parameter names across these Android classes are unclear generic names such as localIntent, paramView and paramMotionEvent. They say nothing about their purpose and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SaveRoadBookTask, once the title is updated through roadBookManager, the code builds an Intent named localIntent. It sets the action "updateRoadbook", puts the activity's index under "index", broadcasts it and then calls onBackPressed. The name localIntent only says the variable is local, which the reader already knows, so I'm renaming it to intent. The same cleanup applies in RepairCallTouchListener, where the param-prefixed arguments become adapter, view and event, and the call Intent becomes callIntent.

This has to be a pure rename. The action string, the extra key and value, and the order of broadcast before onBackPressed must stay exactly as they are, because the comment says listeners rely on "index" and on the broadcast going out before the screen closes. The new name is local, so no other code needs updating. I'll check that no other variable in the enclosing scope is already called intent. A build plus a quick check that saving a road book still refreshes the matching row should be enough.